Each CheckDevLoginManager registers itself with the SDK as a result receiver as soon as it is constructed, and it never lets go. Every login check made before opening device settings therefore leaves a receiver behind after the SystemInfo reply has been handled. This includes the retry after a wrong password. The manager should hold an SDK registration only while a check is actually waiting for its reply.

Today the constructor calls FunSDK.GetId(mUserId, this), so the manager is registered from birth. OnFunSDKResult handles the MSG_GET_CONFIG reply for "SystemInfo" and then only hides the waiting indicator and carries on. Nothing unregisters the manager. So a manager created in DeviceFragment.turnToDevSetting stays reachable from the SDK long after its answer has arrived. The constructor is the wrong place to register, because a manager can be built and never checked.

I'll move the GetId call into checkDevLogin(devId, showWaiting), so registration starts with the request. In OnFunSDKResult, once the message is confirmed to be the SystemInfo reply, I'll call FunSDK.UnRegUser(mUserId); unrelated messages still return 0 and keep the registration. Since GetId is passed the existing mUserId, a retry after the password dialog should probably re-register cleanly, but I should check that GetId accepts an id that has been unregistered. The class comment needs to say that registration lasts only while a check waits.

In PasswordErrorTest I'll count receivers of CheckDevLoginManager before the check. After the failed attempt, the dialog confirm and the successful retry, the count must be back to that number. The existing assertions on the stored password and on the [false, true] results stay as they are.